In the TorvaRel screen, the user's profile weight is ignored when the profile stores its scale in lowercase, such as "kg". The screen then keeps showing the default weight instead of the real one. Scale names should be matched regardless of case so the profile weight appears.

Right now TorvaRelViewModel reads profile?.weightScale and profile?.weight and matches the scale exactly against "KG" and "LB". Profiles carry "kg", so they fall through to the fallback, which keeps the current weightKg. That value starts at 76.0, so a user whose real weight is in the profile still sees the default. The comment above the block even says only the exact strings are converted, which matches what the code does but not what the data looks like.

The smallest fix is to uppercase the scale before the `when`. The null/empty guard runs first, so `uppercase()` is only called on a non-empty string. That keeps the branches and the formatWeight calls as they are. Unknown scales, or values that don't parse, still keep the current weightKg. I'll also update the comment.

A test should load a profile with scale "kg" and a numeric weight and check that the screen shows that weight instead of 76.0. It should also check that "lb" converts, and that an unknown scale keeps the default.